The price filter toolbar binding class does not build against the real data binding library. It overrides and calls base-class methods under short names that the library does not provide. It imports a click-callback helper and a text adapter from packages that don't match what the other binding classes in the app use. As a result, the toolbar's model, grade, year and mileage filters and its back button can't be bound or clicked. The class should work with the standard ViewDataBinding and LiveData APIs, like the sibling bindings, and keep its current behaviour.

Right now PriceFilterBinding talks to its base classes through names whose meaning is unclear: P in the constructor, c0 for the root tag, and M, K and V around invalidation. Field changes go through R, variables through e0, property notification through p, and the binding pass itself is y. Inside that pass it calls g0 to register the LiveData, e() to read the value, and G to resolve colours. Each of these lines up by position with a well-known ViewDataBinding or LiveData member. The constructor's argument list matches mapBindings, and the override that sets mDirtyFlags to 0x4 and asks for a rebind is clearly invalidateAll. The class comment already describes y() as the method that writes the local dirty copy, which is exactly what executeBindings does. Because these names don't exist on the library types, the overrides don't override anything, and the calls don't resolve.

The fix is to use the real names throughout. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and getColorFromResource. I also want the class comment to say executeBindings() instead of y(). I'm choosing this over a thin shim that exposes the short names, because the sibling bindings are moving to the same standard names. EnableScheduleSelectBinding2, TruckInputBinding2 and RegisterPriceMileageBinding2 now use hasPendingBindings, invalidateAll, mapBindings and onFieldChange. A shim would leave this one class as the odd one out.

The imports need the same treatment. callback.ClickHandler becomes the generated-callback ClickHandler under the app's package, which the other bindings also import. Their implemented interface becomes ClickHandler.Listener, and this class already implements that. The listener method should be the data binding convention _internalCallbackOnClick instead of onClick. The generated ClickHandler probably dispatches to that name, but I still need to check the interface to be sure, or the @Override will fail. The text helper text.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and its setText(TextView, CharSequence) covers the four label writes.

Behaviour must not move. The dirty-bit layout stays as it is: 0x1 for the price-info LiveData, 0x2 for a new view model, 0x4 for a full rebind, and 0x8 to 0x100 local-only. The 0x7 mask still decides when the texts and colours are rewritten. Variable id 154 still routes to setViewModel. Local field id 0 still reaches onPriceInfoChanged. Each ClickHandler keeps its source id, for example 2 for model select, 3 for grade select, 4 for mileage clear, 5 for year clear and 7 for year select.

The edge cases stay as they are now. A null view model still passes a null priceInfo to the registration call, and a null LiveData leaves priceFilterInfo null. When a filter has a selection, its text is blue, otherwise white. One difference I expect: the androidx adapter's setText probably skips the write when the text is unchanged, which should be harmless here.

A test should inflate the binding with a view model whose price-info LiveData holds years and mileages, and check three things. First, the year and mileage text colours follow whether a selection exists. Second, updating the LiveData value rewrites the labels after the pending bindings execute. Third, each click source id reaches the matching view model action, and nothing breaks when the view model is null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.